The login screen has two problems and is also tied to helpers that are moving. Fingerprint login requests device-credential authentication together with a cancel button, and the biometric library rejects that combination. It also does not match what the availability check tests. When a user logs in, is sent to the privacy terms, accepts them and comes back, they stay on the login screen instead of reaching their mileage list. The screen should use the public biometric, executor and Firebase token APIs and the shared network helper, so that biometric login and the post-privacy flow both work.

Right now the screen holds a biometric manager typed with an unclear name (`p_2`) and calls `a(255)` on it to decide availability. It picks the main executor by hand from the SDK level. It then assembles a `BiometricPrompt.d` with authenticators `32768`. The code itself throws an `IllegalArgumentException` if negative text is set while device credential is allowed, and we always pass a cancel label. Launching the prompt means digging into the prompt's fragment manager. That path looks up or commits the `BiometricFragment` and sets fields on its view model, all through members with unclear names. The same style appears in the FCM token call and the old `AppHelper` import.

The availability check and the prompt disagree. `canUseBiometric` asks about 255, which is `BIOMETRIC_WEAK`, but the prompt asks for `DEVICE_CREDENTIAL`. The library refuses `DEVICE_CREDENTIAL` together with a negative button. My plan is to request `BiometricManager.Authenticators.BIOMETRIC_WEAK` through `PromptInfo.Builder`, keeping the title and cancel text. Then I call `authenticate(promptInfo)` and let the library handle the fragment, the lifecycle and its own checks. I could keep device credential and drop the cancel button, but that changes what the user sees. It would also still disagree with the 255 check. I am replacing the hand-rolled executor selection with `ContextCompat.getMainExecutor`. The callback overrides become `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed`, with their bodies unchanged. The field becomes a real `BiometricManager` obtained with `BiometricManager.from(this)`.

The second problem is the privacy return. `onActivityResult` returns early whenever the result is not OK. The list is only opened in `onResume` when `pendingType` is non-empty. So a return from request 54 that is not OK opens nothing, even after login succeeded and the terms are now accepted. I am adding a flag that is set only in that early-return path, and only when request code is 54. `AppConfig.isGeocoderReady` must be true (the login-success callback sets it), and `isPrivacyAccepted()` must hold. `onResume` then treats the flag like a pending type, clears it, and goes through the existing privacy-accepted branch to `startMileagesList`. Clearing it first keeps a later resume from reopening the list. The OK branch for 52 and 54 stays as it is. One edge case still needs a look: with the flag set and `pendingType` empty, `startMileagesList` receives whatever `pendingType` holds. I need to confirm the navigator accepts that.

Other call sites follow the shared changes. The FCM token becomes `FirebaseMessaging.getInstance().getToken()`, with the existing complete, failure and cancel listeners attached on `TaskExecutors.MAIN_THREAD`. `AppHelper` now comes from `app.network`, matching the settings and list screens. The post-login call becomes `AppHelper.handlePrivacyResult(hostActivity, loginCallback, true)`. The `EventLogger` override becomes `log`, and the dialog helper's `dismissDialog()` becomes `dismiss()`. Those renames depend on the logger interface, the new helper and `AlertDialogs`, so I still need to check them there.

The removed fragment code logged and returned when the fragment manager was null or its state was already saved. After the change, `authenticate` owns those cases. If `promptInfo` is null, the existing `IllegalArgumentException` still fires before launch.

For tests, I want to pin down several things. The prompt built with the cancel text must not throw, and it must request `BIOMETRIC_WEAK`. A successful authentication must still fill `userId` and log in only when connected and credentials are stored. A non-OK result for request 54 after login, with terms accepted, must open the mileage list exactly once. The same result before login, or with terms not accepted, must not open it, and neither should request 52. Finally, the token listeners must run on the main thread.